When I delete my last post in the city news list of my issues, the deleted post stays on screen and the "no content" text never appears. An empty first page should clear the list and show the empty-state text, so the screen reflects what is actually stored.

In CityIssueFragment's onNext, a code "100" response with data makes the RecyclerView visible, hides mTvMineIssueContent and fills the adapter. When data is null or empty on page 1, it only calls finishRefresh(). The comment says plainly that the old rows and visibility stay in place. So after the last post is deleted and the list reloads, the stale row is still shown. The fix on that branch is to call cityIssueAdapter.setNewData(null) and set mTvMineIssueContent to VISIBLE. An empty later page stays as it is, with finishLoadMoreWithNoMoreData(), because there the earlier rows are still valid. I also have to fix the comment.

I am not hiding the RecyclerView. An empty adapter shows nothing anyway, and keeping it visible is probably harmless, though the layout still needs a look. A test should delete the only post, wait for zero rows, and check that tv_mine_issue_content is visible.